Text in the photo editor does not keep its own font. Picking a font for one text and then working on another text, or changing a text's colour, can carry the wrong font over. Each text should keep its own font, and a newly added text should start in the default font. The general editing run should also confirm two more things. A bundled tone curve should combine with the brightness slider. The filter and sticker lists should stay filled when they are rescanned on return from the store. Both paths are already checked in the main editor test.

Today addSticker resets colour, opacity and alignment for a new text, but it leaves the shared fontTypeface and fontName alone, so a new text picks up whatever font was chosen last. When a text sticker is touched, onTouch copies its font name into MyConst.g_fontName only. The editor's own fontName and fontTypeface keep the previous sticker's values. A later colour change then goes through applyChangesInText and can push the wrong font onto the touched sticker. The fix is to reset both font fields, and g_fontName, in addSticker, and to load fontName and fontTypeface from the sticker in onTouch, next to the colour, opacity and text it already loads. I prefer this to patching applyChangesInText, because the editor fields then always mirror the current sticker.

In this general editing test I add two text stickers. While the second one is current I pick the font at position 1 from the text style list, and I check that the second sticker now reports textList.get(1). The existing flow changes the first sticker's colour and leaves the second black. Afterwards I assert that the first sticker's font name is still null, the default, and that the second still has textList.get(1). This pins down both leaks: the new-text reset, and a colour change picking up the other sticker's font.

The shared curve and list checks from the main editor test should run here too. The curve check expects the brightness slider to be neutral at 50, where the picture matches the curved image. So I probably need to open Brightness, set the slider to 50 and back out first, because the tools-keep-values step leaves it moved. The list check depends on onResume no longer clearing FilterList before FilterAdapterCalling, so the list is not emptied while the rescan runs.